Several source files still carry explicit casts that the compiler already makes unnecessary. One example is a `(double)` cast on the optional sound-level column when a data line is parsed in `BfDataXY`. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing any behaviour.

When `BfDataXY` parses a split line, `soundLevel` gets the fourth field if `saLine.length>3`, and 100 otherwise. The true branch is written `(double)Double.valueOf(saLine[3])`. In the same block, `light` gets its fifth field through `saLine.length>4?Double.valueOf(saLine[4]):100` with no cast. The cast on `soundLevel` adds nothing. The conditional has a `Double` in one branch and an `int` literal in the other, so numeric promotion already unboxes it to `double`. Dropping the cast makes the two lines read the same and should leave the resulting value unchanged. The one edge case is a null `Double`, which cannot occur because `valueOf` never returns null. A malformed number still throws as before.

The same cleanup goes across the other files: the `(String)` in `SessionComboModel`, `(Object[])` on `toArray()` in `Downloader`, redundant parentheses in `Send2ServerBuffer`, `(ArrayList)` on `backgroundSounds` in `BfStartCtrl`, and `(String) null` in `URLTools`. I still need to check that each cast really is redundant for its declared types. A parsing test should pin down the 100 default for short lines and the parsed values for full lines.